The checkout address item binding still refers to its email view as emailView. That no longer matches the field name the binding class exposes for that view, so the checkout address card's email line cannot bind. The card should show the shipping address email again under the current view name.

In the binding implementation, the constructor clears the tag on emailView. The executeBindings block that runs when the dirty flags match 0x9 also sets shippingAddressEmail on emailView, next to telView, consigneeView and certificateView. The view for that text is probably now exposed as addressEmail in the generated parent binding class, following a layout id rename. Several other address and balance bindings are being moved to new view names at the same time. A stale reference would stop this class from compiling or would point at the wrong view.

The fix is to use addressEmail in both places, the setTag(null) call and the TextViewBindingAdapter.setText call. Nothing else changes: dirty-flag masks, the other views and listener wiring such as the addressCardLayout singleClick stay as they are. I should still check that the layout XML id and the ItemCheckoutAddressBinding field agree on addressEmail, and that no other code reads emailView. A test should bind an address with an email and assert that addressEmail displays it.